The agenda news body binding implementation extends ViewDataBinding directly and declares its own rvNewsBody field. So there is no shared binding type that callers can inflate or hold for the news body layout. It should follow the usual data binding pattern: an abstract binding class that exposes the RecyclerView, with the Impl as its concrete subclass.

Today AgendaNewsBodyLayoutBindingImpl is a final class extending ViewDataBinding. It holds a public @NonNull rvNewsBody field and passes 0 to super as the observable field count. The companion change introduces an abstract AgendaNewsBodyLayoutBinding in the same databinding package. It already owns the rvNewsBody field and calls super with 0 itself, and its static inflate methods return that base type. So the Impl has to extend it, or the inflateInternal result cannot be that type.

I make the Impl extend AgendaNewsBodyLayoutBinding. I drop its duplicate field and forward bindingComponent, root and rvNewsBody to the protected constructor. Keeping the field in both classes would shadow the base field, so I remove it. executeBindings stays as it is, since the layout has no variables. Other places that reference the Impl or use rvNewsBody probably still compile because the field is inherited, but they need a check. A test should confirm that inflating the layout gives an instance whose rvNewsBody is not null.